The hide-profile presenter calls RxJava through single-letter methods and package names (disposables.a, .b(io.reactivex.f.a.b()), .d()) that nobody can read or check. It should use the library's real, readable API, matching the other presenters being brought to the same standard, with behaviour kept the same.

Today HideProfilePresenter clears its disposables with a(), and hide() builds a chain of a/b calls on model.hide(). Inside the success callback it records trackProfileHidden and then adds navigator.start().d(). From context the calls probably mean add, subscribeOn on the io scheduler, observeOn the main thread, subscribe with success and error handlers, and clear. I map each one to that meaning and keep the order intact. Analytics still has to be recorded before navigation starts, and the error branch still has to cope with a view that is already detached. detach must keep nulling view before it clears.

clear() is the right mapping for detach, not dispose(). That keeps the CompositeDisposable usable when the presenter is attached again. The same renaming is being done in the registration, personal-info, react-screen and adapter code, so this file should follow the same pattern. A test should check that hide() subscribes on io, that trackProfileHidden fires before navigator.start is subscribed, and that detach stops pending work without throwing.